The chat code for recording and sending voice messages is hard to follow. Its locals have cryptic names such as strsecond, thistime, muid, namesArr and mp, which say nothing about what they hold. The same pattern of building a comma-joined upload string recurs across the chat listeners and activity, each copy with similarly opaque names. I want these locals renamed so that each name says what the value is: the padded display content, the timestamp, the sender's own uid, the field list and the joined payload. Behavior must stay exactly the same. This is a readability cleanup only.

In RecordTouchListener, when recording finishes, the code builds a display string. It starts with the seconds value, an "s" and a run of &nbsp entities, then adds three more &nbsp for every three seconds. It takes a timestamp, stores the message through ChatDao.insertMessage, and appends a ChatMessage to the adapter. It then joins the target uid, signid, seconds, time and the user's own uid into a comma-separated string and hands that to FileUploadTask. The logic is fine. The trouble is that names like strsecond (which holds padded content, not seconds), thistime, muid, namesArr and mp hide what each value is. The same join loop with namesArr and mp appears in ResendClickListener and ChatClickListener, and ChatActivity has its own opaque locals.

I'll rename consistently across these files: content for the padded display text, time for the timestamp, myUid for the sender, fields for the array and payload for the joined string. Using the same fields and payload names in every copy of the join loop makes the duplication easy to spot. I'm not pulling the loop into a shared helper here. That would change structure in several places, and this pass should stay purely a rename. Strings, loop bounds, argument order to insertMessage, the ChatMessage constructor and FileUploadTask must stay exactly as they are, including the trailing separator rule and the recordSeconds/3 padding count.

The edge case to watch is shadowing. content and time must not clash with any existing field or variable in the enclosing scope of onTouch, so that needs a check before renaming. A test, or simply compiling and comparing, should confirm that for a given recordSeconds the display string and the comma-joined payload come out byte-identical to before, with the same five fields in the same order.